The app builds its styled title-bar and label text with an in-house span builder whose API is inconsistent: appendSpan, appendText, addStyle, setStyle and appendStyle are used in different places. Span construction should move to the SimplifySpan library's builder, with a single append call for every kind of piece. The order-evaluation list's "评价说明" button should keep its look.

In OrderEvaluatListActivity the right-aligned title button text comes from a PagingBuilder created with null. It appends a DrawableImageSpan with verticalAlignment 3 through appendSpan, then "\n" and "评价说明". The build() result becomes the button text. The same builder shows up across the app under several method names for the same job: appendText, addStyle, setStyle, appendStyle. I'm switching to cn.iwgang.simplifyspan.SimplifySpanBuild, which keeps the null constructor and build(). One overloaded append takes text, image spans and style objects. In this file that means changing the import, the builder type and the image-span call. The plain append calls stay as they are.

The sibling Kotlin OrderEvaluatActivity, the goods-info delegates, the pond and detail adapters, MultiTypeAdapter and the comment activity get the same treatment. I'll still check that each span and style type resolves to the right append overload. A quick check should confirm the icon still sits above the label after the newline, with the same alignment.